The code that turns a filter type into an action kind, a request ID and a modify-filter request is reached under several differing names. This class uses one set, sibling handlers use another, and the filter controller uses a third. I want every filter command to go through one shared mapping with consistent names, so the classes stay in step and are easier to follow.

Right now this command sets actionKind and requestId from filterType in its constructor through FilterTypeMapper.toActionKind and toRequestId. It recomputes both after super.setFilter so they follow the new type. getRequest and getUndoRequest build a modify-filter request from requestId with newText or currentText and a false flag. The sibling handlers call the same mapping as getActionKind and getRequestId, and the filter controller uses FilterTypes.toActionKind. So one concept has three spellings, and they can drift apart. I'm moving all of them onto a single factory: getFilterCode, getFilterRequestId and createModifyFilterRequest. FilterCommand's static wrappers could also serve as the common route, but they would just forward, so I'm calling the factory directly, as the other handlers will.

The behaviour should not change. The constructor still reads whatever filterType the base class set, and setFilter still recomputes afterwards. The other files in this sweep must move at the same time so nothing still refers to the old names. A test should check, for each FilterType, that actionKind and requestId come out as before. It should also check that the do request carries newText and the undo request carries currentText, both with the flag false, and that both values update after setFilter.